The float-ball Runnables and the touch listener still carry throwaway local variables that only forward a value one line later. One example is a `WindowManager wm` that is assigned and then used once. This clutter makes the small window-handling code harder to read. It should be tidied without changing behaviour.

In AddViewTask.run, the code fetches the manager's WindowManager into a local `wm` and then calls addView on it once. That local exists only for that one call, and it is the sole reason `android.view.WindowManager` is imported here. I am calling addView directly on FloatWindowManager.getWindowManager(this.manager) and dropping the import. Each accessor still runs once, in the same order, so nothing changes. The try/catch still clears `viewAdded` when addView throws, which means a later check will add the ball again.

The same pattern shows up elsewhere, so I am fixing it everywhere. RemoveViewTask and SnapBackTask get the same treatment. In FloatTouchListener I drop the switch-scoped `wm`, and I also drop the redundant second getLayoutParams fetch before `lp.y`. I also remove the one-shot string local in PrefsCache and the duplicate `params = this.layoutParams` lines in FloatWindowManager, although the block setting `params` before the version check still needs a look. No new test is needed; existing tests, if any, should still pass, and the build should show no unused-import warnings.